The DI module does not register the trusted networks settings or the HTTPS filtering view model. Those definitions are commented out as "not in the build yet", so anything that asks Koin for s8.TrustedNetworkSettings or app.certificate.MainViewModel finds no binding. The HTTPS filtering screen now exists and the Settings tab links to it. The goal is that opening HTTPS filtering from Settings shows the screen with working switches and stores the filtering setting. The trusted networks settings should also be resolvable from DI like the other factories.

In DiConfigLambda the module builds one factory definition per DefinitionLambda index. Each one follows the same pattern: a DefinitionLambda(n), Kind.Factory, empty secondary types, the root scope qualifier, and then ViewHelpers.createFactoryInstance and KoinDefinition. Two of these blocks are wrapped in block comments. The block for DefinitionLambda(6) is tagged for trusted networks (s8.TrustedNetworkSettings), and the block for DefinitionLambda(15) is tagged for HTTPS filtering (app.certificate.MainViewModel). The matching imports at the top are commented out as well. So koinDefinition23 and koinDefinition31 are never created, and Koin has no factory for either type. The new CertificateScreen takes a MainViewModel, so reaching it would fail with no binding.

The fix is to remove the comment markers around both imports and both definition blocks, leaving the existing code as it is. I could write fresh registrations with the module DSL, but every other entry here uses the same explicit indexed form. The indices must match the cases in DefinitionLambda's when, which is changing in step to add case 6 (TrustedNetworkSettings(s.get(), s.get())) and case 15 (MainViewModel(s.get())). Before those cases existed, enabling these blocks would have hit a dispatch with no matching branch. With both sides present, the indices line up and nothing else in the module needs renumbering. The blocks keep their original variable names (vLambda18, qualifier23, value8, koinDefinition23, and vLambda26, qualifier31, value16, koinDefinition31), so they should not collide with their neighbours. I still want to check that nothing elsewhere in this function already declares those names, since the comments hid them from the compiler.

The first line of each uncommented block, and the line after each block, start with odd extra indentation where the comment markers used to sit. That is only cosmetic and does not affect compilation. A bigger concern is whether TrustedNetworkSettings and MainViewModel can resolve their own s.get() dependencies in the root scope. Those dependencies probably come from existing definitions, but I should confirm rather than assume. I also need to check whether the navigation entry for HttpsFilteringKey pulls MainViewModel through this module.

The test in SettingsTabTest should cover the full path. It clicks the fourth clickable row (index 3) on the Settings tab and asserts that HttpsFilteringKey.INSTANCE is now on top of the back stack. It then waits for exactly two toggleables, the filtering switch and then HTTP/3. It invokes the first with true and asserts that preferences.httpsFilteringEnabled becomes true. This only passes if Koin can build MainViewModel, which is exactly what this registration provides.